The courier test suite exercises entering the courier home and changing the pickup area, but it never covers binding a courier to a branch (网点) or unbinding from one. That flow is easy to break. It depends on a bind code that reaches the branch owner by message, a six-digit code dialog, a wrong-code toast, the home menu label switching to 所属网点, and unbinding with the login password. We want an end-to-end test against the backend replacement that covers both binding and unbinding. It should confirm the server-side bind state after each step, and also check that a wrong code is rejected without leaving the screen.

Today the courier tests cover logging in as a courier, a few home-screen actions, and changing the pickup area through SelectAddressAty. To find the area list in that picker there is a helper, firstList, which walks the view tree recursively and returns the first ListView. Nothing touches the branch menu on the courier home fragment, so the bind and unbind flows through KBranchesListAty and CurrentSiteAty have no coverage at all.

To bind, the courier needs a code, and the code belongs to an approved dot. So the test first has to create one through the API. I sign in a fresh owner, pass realname validation, and apply for a dot in county 110105 under a unique name. Then I credit the owner, place a type-1 deposit order, and pay it. After that the bind code should appear in the owner's message list. I'll pull it out with a regex on "骑手绑定码：" followed by six digits, because that is how the owner actually receives it. I assert the match exists so that a change to the message format fails loudly at the assertion and not later inside group. Packing all of this into a `dot(name)` helper keeps the test body readable.

For the UI side, tapping the "网点" menu while unbound should start KBranchesListAty. There I find the card by name and tap its add_ll. That opens a PayFragment tagged "Pay", and its dialog contains a PayPwdView. I need to reach that view inside the dialog's decor view. Rather than adding a second type-specific tree walker next to firstList, I'll replace firstList with a generic `firstOf(root, Class<T>)`. The pickup-area test then calls it with ListView.class, and the code typing uses PayPwdView.class. That gives one helper and no duplication. typeCode has to wait until the fragment exists and its dialog is non-null before typing, because the dialog appears asynchronously.

For the wrong-code case, I type a code that is guaranteed to differ: "000000", unless the real code happens to be "000000", in which case "111111". Then I expect the latest toast to read "绑定码错误" and the list activity to still be open. Next I reopen the dialog and type the real code. The activity should finish, the /user/courier/is-bind-dot call should report isBindDot 1, and the menu text should become "所属网点". The label check is what proves the home screen refreshed itself and didn't just leave the server state correct.

For unbinding, tapping the menu again should now start CurrentSiteAty, and its screen text should contain the dot name. Tapping add_ll brings up a confirmation. I confirm with ok_bt, then wait for a dialog with edit_et, enter the login password "secret12", and confirm. The activity should finish and isBindDot should go back to 0. I'm assuming that password matches what the courier helper sets up, and that still needs a look.

The imports have to cover the two activities, PayFragment, PayPwdView, ShadowToast, and Matcher/Pattern. Unique names from phone() keep this dot from colliding with others in the same area. What this test pins down is the whole round trip: the code delivered by message, a wrong code rejected on the same screen, a right code binding on the server and relabelling the menu, and a password-gated unbind clearing the server state.